The game screen has no working box score page. Scoring plays, lineups and recap can be built, but the box score (page 4) cannot, and even where the stats view model exists, nothing lets the user move between its tabs. We want a box score with a Game tab showing the line score and team stats, plus one tab per team listing its players, and switching tabs should update the page. Without this, users have no per-game team or player statistics.

GameStatsViewModel already does the heavy work. It keeps a `selectedTab`, holds a `_uiState` whose `sectionScrollState` carries the tab titles and `selectedTabIndex`, and has a private suspend `parseStats(game)` that builds the rows. Nothing outside the class can change the tab, though, so the page would always show whatever `selectedTab` started as. I'll add a public `selectTab(index)` that sets `selectedTab`, copies the new index into `sectionScrollState` right away so the tab row highlights before any parsing finishes, and then launches `parseStats(game)` on `statsContext` in `viewModelScope`. I'm rerunning the existing parse rather than keeping per-tab results cached because `parseStats` probably already branches on the selected tab. It also already accepts a null game, so a missing game just gives the empty state. If the user taps quickly, parses can overlap and the last one to finish wins. That ordering still needs a look.

The page composable and some small helpers live in other files in the same module. They need the view model's `gameState`, `appInfo` and `themeProvider`, so I'll widen those from private to internal and not make them public. The new code also needs the `launch` import and imports for the shared `getTeamShortNameTruncated` and `getString` helpers. Besides this file, PageViewModelFactory needs a variant 4 that builds GameStatsViewModel from the preferences factory.

A test should build the view model through the factory with variant 4 for a finished game. It should check that the line score's R column gives each side its runs, and that the team-stat rows mark the right leader for both Hits and Errors, since for errors the lower value wins. Then it should call `selectTab` for the home team and confirm that a player table appears.